The face sticker and filter panel in the live broadcast screen no longer builds against the rest of the project. It models its sticker, face-swap and filter entries as stream sessions, the same type the conference code uses for live remote playback. The pager adapter now expects its own face-entry type. Several helpers the panel relies on have also moved or been renamed: the cache-file helper, the view pager, the click listener, the effect toggles and an adapter field. The panel needs to compile again and keep working with its adapter, with the same page layout, selection behaviour and cached thumbnail paths.

Today the panel's page maps, its selectedFace field, toFaceItem, updateSelection, onFaceSelected and the merge loop all hold StreamSession objects. They read code, name, label, sessionId and active, and build entries with a constructor taking (int, String, boolean). At the same time, the conference registry treats StreamSession as a real call session with a peer connection. The pager adapter's items map has also changed to HashMap<Integer, List<FaceItem>>. Because the panel assigns its pages map straight into pagerAdapter.items, the two types must agree, and the panel as it stands no longer compiles against the adapter.

The cause is one type doing two jobs. I could try to keep StreamSession general enough for both uses, but the registry now depends on call-specific state such as peer. A face entry is just a code, an asset path, a thumbnail label and an id. So I'm moving every face entry in this file to FaceItem, matching the adapter. I still need to check that FaceItem offers the same constructor shape and the fields code, name, label, sessionId and active, since every reader here depends on them. The name field is probably derived from the path in the constructor, as before, but that needs a look.

The rest is following renames the other files already make. CacheDirs becomes app.call.CacheFileManager, the same import the adapter now uses. In toFaceItem, videoExtension becomes mediaExtension. I need to confirm it still yields the video extension, because the 'V' branch builds the code 3 path with it. Otherwise cached face models would be looked up under the wrong file name. The CustomViewPager import moves to com.mobile.eris.custom. The switch layout's listener becomes FaceMaskToolClickListener with the same arguments (this, 3), and I should check that action 3 still toggles the panel mode. On the adapter, topPadding is now actionBarHeight, still set to 16dp. On the session handle, enable and disable become addEffect and removeEffect for the cartoon EffectType. The StringHelper concat in the asset listing becomes plain string concatenation and produces the same "folder/name" strings, so that import goes.

The behaviour must stay exactly the same. Code 4 marks a camera filter, 1 a bundled mask, 2 a PNG face swap and 3 any other face swap. Bundled entries pass true as the third argument and downloaded media passes false. Pages still break at every multiple of eight. The useAlternate check still casts page 0's first entry, now to FaceItem, so page 0 must exist and be non-empty as before. The thumbnail name is still the text between the first "/" and the first ".". A name without a "." still throws into the existing catch, and I'm not changing that here.

Other places probably still reference StreamSession as a face entry and need the same move. Candidates are the adapter's click handling, the broadcast activity's selection callbacks and anything that calls toFaceItem or updateSelection. They need a search before this lands, or the raw List casts will fail at runtime rather than at compile time.

A test should pin down the following. toFaceItem on a video item gives code 3, a media-model path ending in the media extension, a .jpg label and the item's id. Any other media type gives code 2 with the .jpg path. Paging puts at most eight entries on each page. useAlternate is true exactly when page 0 starts with a code 4 entry. The listed asset paths have the form "folder/name".